When a frozen account logs in with a username rather than a phone number, the freeze dialog still appears, but switching to a free child account afterwards does not work the way it does for phone logins. A frozen account should lead to its child list and a working switch whichever way the user identifies themselves.

In LoginView, the handler for response code 200030 only stores the user cache from data.login_info when AppHelper.isMobile(username) is true, but shows the freeze dialog with its switch button either way. A login by name skips storeUserCache. The switch flow probably depends on that cached session, user id and game id, so the name path breaks. I want to drop the isMobile guard so the cache is always written from login_info. That is better than special-casing names, because the response carries the same login_info whatever identifier was typed. I still need to check that login_info is present for name logins; the mock data should have it.

The existing test frozenAccountLeadsToTheChildList hardcodes the phone number and the expected owner "frozen01". I'll move its body into a helper that takes the login name and the expected owner. The phone case keeps its old inputs, and a new case logs in as "frozen02". The helper checks the freeze dialog text, the refusal of the frozen child in the switch list, and a final login result with code 1 and the expected username. The mock backend probably needs a "frozen02" account set up like this.